When the app-usage time-series subscription fails, its error is logged at a default level instead of an explicit severity. That makes it easy to miss when filtering logs. The failure should be logged at a clear, deliberate level that reflects a real error, consistent with the other Wellbeing error paths.

In AppUsageSubscriber.onError, the throwable goes to CommonUtils.logError. The logger passed in comes from AppUsageTimeSeriesFragmentPeer.logger.atDefaultLevel(), so the severity is whatever the default happens to be. A failure of appUsageTimeSeriesSubscriptionCallbacks means the usage chart cannot load, which is a genuine error, not routine noise. I'll use atSevere() instead. This matches how other failure callbacks in the app are being moved to explicit atSevere() or atWarning() levels. I'm choosing severe over warning because the screen's main data is missing, not just degraded.

Only the level selector changes. The message text, log-site class and method, the (char) 192 line marker, the file name and the throwable all stay the same, so log-site identity is kept. A test should drive onError with a throwable and assert that the record is emitted at SEVERE with that cause and message.